On the combined search results, when a guest taps 订阅 on a found expert, the refused follow wipes the results and shows the empty view. The results should stay visible and scrollable. Only the follow buttons should be freed, because the search itself did not fail.

Every error reaches the same `showError`, whether it comes from the search request or from the follow request. Today that method resets `expertPos` to -1 and then treats the error as a paging failure. On page 1 it hides `ll_all` and shows `view_empty`. On a later page it steps `page` back. So a refused follow on the first page clears the list, and after a load-more it quietly rewinds the page counter. A pending follow is the only case where `expertPos` is not -1. I check that first: reset it and leave the list and `page` alone. The paging branches then run only for real search failures. `SearchExpertFragment` and `SearchExpertActivity` have the same `showError` shape, so they get the same ordering.

Load-more has a related edge. If the first page failed, `page` stays 1 and `list` is probably still null, so a plain `page++` would ask for page 2 without page 1 ever loading. I make load-more request page 1 when `list` is null.

A test should do a guest search for "王" and tap `btn_follow` on a result row. It should check that `ll_all` stays visible and the adapter still holds 5 items.